The goods detail bottom panel's WebView sometimes shows the product description with Chinese text garbled instead of rendering it properly. The description HTML should display its characters correctly. Tapping the bottom tabs before goods data has loaded should also do nothing, rather than misbehave.

Right now loadHtmlData in GoodsDetailBottomFragment calls webView.loadData with the wrapped HTML, a "text/html; charset=UTF-8" MIME type and a null encoding. loadData is picky about encoding. Non-ASCII content such as Chinese descriptions can come out mangled, depending on how the WebView reads the data. I'll switch to loadDataWithBaseURL with a null base URL, MIME "text/html" and an explicit "UTF-8" encoding. That handles raw Unicode HTML without my having to percent-encode or base64 the string myself, which is the other obvious route with loadData. The style wrapper and centering stay the same. Separately, onClick reads goodsData, so it should return early while goodsData is null.

In DetailActivityTest, the check after dragging the panel currently reads the shadow's getLastLoadData. Once the fragment calls the other method, that check has to read getLastLoadDataWithBaseURL instead. It should still assert that the loaded data contains "富含Omega-3", which confirms the Chinese description actually reaches the WebView.